The dialog for adding a geo point by hand accepts latitudes below -90 and longitudes below -180. It also crashes when a coordinate field holds text that isn't a number. Any out-of-range or non-numeric coordinate should be rejected with the usual error toast, so that bad points never reach the list and typos don't bring down the app.

Right now the click handler only checks upper bounds, with Double.valueOf(latitude) > 90 and Double.valueOf(longitude) > 180. A latitude of -500 passes straight through. Double.valueOf is also called on raw EditText text with no guard, so input like "abc" or a lone "-" throws NumberFormatException and the dialog's onClick crashes. The empty-field checks come first in the short-circuit OR, so parsing only runs when all three fields have content. That ordering should stay.

I'll add a small static helper that parses the string and compares its absolute value against the limit. If the parse throws NumberFormatException, the helper reports the value as out of range. Both coordinates then go through one path and share the existing error toast. Exactly ±90 and ±180 remain valid, because the test is strict greater-than. Double.parseDouble accepts "NaN", and Math.abs(NaN) > limit is false, so NaN probably still slips through and is worth checking. Tests should cover -91 and -181 being rejected, non-numeric text producing the toast instead of a crash, and the boundary values being accepted.